The jetton fee estimator depends on helper types and calls whose names are unclear, such as single-letter packages and suffixed class names, for the lite client, address parsing, cell building and Base64/BOC serialization. Nobody can tell what each call does, and the class is hard to maintain or check. It should express the same estimate through the readable TON lite client, address, cell and standard Base64 APIs. The fee estimate must come out the same. The data gateway should also expose fee estimation for a prepared transaction so callers can get a fee from it.

Today the estimator reads the key pair and address from the wallet data source and builds a wallet client with the lite client. It fetches wallet data and treats missing data as an undeployed wallet with seqno 0. Only in that case does it build a state init. It then signs a one-unit self transfer and Base64-encodes the signed message, plus the init data and code when they exist. Almost every step goes through names like `yt.e_2.i`, `keyPair.a()`, `Ct.b_2`, `po.a_2.b` and `zt.c_2.b(...).d()`. It also casts the state init's `e` field to `X_2` and reads `X?.value?.value` to reach the data cell. What these do can only be guessed from their use, and that is the real problem.

I want each opaque call replaced by its readable counterpart. The liteClient parameter becomes `org.ton.lite.client.LiteClient`. Address parsing uses `AddressEncoder.parse`, and the public key comes from `keyPair.publicKey.bytes`. The empty state-init cell comes from `CellBuilder().build()`, and the amount is `BigInteger.ONE`. Serialization becomes `Base64.encode(x.toBoc())` from kotlin.io.encoding, which needs the ExperimentalEncodingApi opt-in on the class. The state init can be used directly, and its data read from `.data`, with no cast. The `init` value is used only to wrap the amount in `yt.q_2(tokenAmount, init)` and in the throwaway `yt.q_2(yt.k_2(0), init)` call, so I can drop them. The amount then goes straight into the transfer without a wrapper. I prefer a direct rewrite of this class over adding an adapter layer around the old helpers. An adapter would keep the unclear names alive one level down.

Behaviour has to stay the same. The seqno still falls back to 0 when wallet data is null, and the state init is still built only in that case. Init code is still sent only when init data is non-empty, so the two are both empty or both set. I need to confirm that `CellBuilder().build()` really matches what `Ct.a_2(At.j_2.a, null)` produced, probably an empty cell. I also need to confirm that the kotlin Base64 default alphabet and padding match the encoder used before. If either differs, the body the fee endpoint sees changes.

Other code has to follow. `SyncDependencies.createStateInit`, `createTransferMessage` and `CODE` must accept and return the readable types, with `toBoc()` and `.data` available. The transfer-building type taking receiver, bounce flag, amount and state-init cell has to exist. In the data gateway, I add an `estimateFee` override that takes `EstimateFeeTxData` and returns a BigDecimal by running `EstimateFeeJob`. The interface it overrides and that job probably need matching changes, which I still have to check.

Tests should cover both wallet states. With wallet data present, initData and initCode should both be empty strings. With wallet data null, both should be non-empty and the signed message should use seqno 0. The body should be valid Base64 that decodes back to a BOC. For a fixed key, address and seqno, the body should match what the estimator produced before, so the fee stays the same.